The permission checks in the call transfer settings screen compare against a bare -1, and the contacts check needs a comment to explain what that number means. Readers should be able to see at a glance what each check tests, in line with the cleanup replacing raw SDK numbers elsewhere.

Both hasContactPermissions and hasPermission call ContextCompat.checkSelfPermission and treat anything other than -1 as granted. In hasContactPermissions, the loop over permissions ANDs these results together, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. That works, but the meaning lives in a comment rather than in the code. hasPermission has no such comment at all. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. Once I do that, the explanatory part of the comment is redundant, so I trim it.

I keep the "!= denied" form instead of switching to "== PERMISSION_GRANTED". The constant has the same value, so the behaviour stays exactly as it is now, and the change remains a pure readability fix. The two forms agree only if checkSelfPermission returns granted or denied; I haven't confirmed that it never returns anything else. Nothing else in this file needs to change. A test would confirm that granted and denied results from checkSelfPermission map to true and false exactly as before, including when only one of the contact permissions is granted.